RequestCashDialog2 refers to its layout and root view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated, so the dialog could inflate the wrong layout or find no view. The dialog should refer to these resources by name.

Right now onCreateView inflates the layout 2131493195, and onResume looks up view 2131298897 in the dialog window. It then sets that view's width to the screen width and moves the window to the bottom. Hard-coded numbers like these only hold while the generated R values stay the same. A resource reorder or rebuild can shift them, and then the inflate or findViewById quietly points at something else. In onResume that would probably show up as a null view when its layout params are read. I'll use R.layout.dialog_request_cash and R.id.root, and import com.galreren.live.R, because this class sits under com.garribex.live and can't see R without the import. This follows the same swap from literals to R references that the other dialogs are getting.

Behaviour should stay exactly the same. I still need to confirm that both resource names exist in the app module and match the numbers they replace. A test should check that the dialog inflates and that the root view is found, stretched to the screen width and placed at the bottom after resume.